The null-parameter checks in this composable content class, and in many other classes across the app, go through a project-local helper, runtime.KotlinUtils. We want them to use the standard Kotlin intrinsics for parameter checks instead, so all classes rely on one common null-check path.

BooleanSwitchContent's invoke method casts its arguments and then checks the action and the modifier with KotlinUtils.checkNotNullParameter, passing the names "arg2" and "arg3". Only then does it work through the composer's change flags. The helper comes from the project's own runtime package. The same import and calls appear throughout the codebase. Keeping two parallel null-check utilities is the real problem, so I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

In this file the work is small: swap the import and point both calls at Intrinsics. The parameter-name strings and the flag logic stay the same. The same swap has to be made in the other classes that import KotlinUtils. That includes one call site that used requireNotNull and now uses checkNotNullParameter. Whether KotlinUtils can then be deleted still needs a check for other callers.

A test should confirm that passing a null action or modifier still throws. It should also confirm that non-null arguments proceed into the composer logic unchanged.